The registration rules tests leave several behaviours unchecked. Nothing verifies that jumping to a date in the upcoming list requests the right range, with no earlier page before the first date. Nothing checks check-in ranges given in miles, or places without coordinates. The cancellation fee breakdown and its top tip for due, refund and zero quotes are untested. So is the case where the server refuses a payment it never received. Tests for each are wanted, so that a regression in paging, check-in eligibility or cancellation charges fails the build instead of reaching users.

The rules test class already drives MyUpcomingRegistrationsVM, CancelReservationRepo and the fee helper against the test host. It covers things like a failed commit leaving the enrolment on the server. Four rule areas have no direct assertion, so I mean to add one focused test for each. For these I change only this test class.

For paging I set regDateList directly to three dates, 2031-01-02, 2031-01-03 and 2031-01-05, with different counts, then call jumpToDate("2031-01-03"). What I want pinned down is that getJumpPageParam starts at the chosen date and runs to 2031-01-05, the last date in the list, as a Pair. I then set regLoadedDateRange so its head is the very first date, 2031-01-02. In that state getPreviousPageParam must return null, because nothing exists before the first date. That edge is where an off-by-one would produce a useless or repeated request.

For check-in range I build a RegistrationEntity whose pattern uses a distance of 1 in what I take to be the miles unit. I pick coordinates on the same longitude so the distances are easy to reason about: about 1.5 km north must be in range and about 1.7 km must not, which brackets a mile. I also assert that distanceWithUnit renders "1 mi", so the label and the maths agree. Two edge cases go with it. A location copied with null latitude and longitude counts as in range wherever the user is. An entity with no check-in pattern is never in range, even at the centre point.

For the cancellation fee list I build a quote with one charge, tax, a convenience fee and a discount on it, and a deferral to a payment plan. I compare the row names from getFeeList in order, with the dash rows showing as null because they are not FeeItemUi. That fixes both which lines appear and where the separators fall. The final "Due now" row must carry 12.5. Then I use a copy and a bare quote to check topTipsMessage across the three cases. A positive total maps to the payment-due string, a negative one to the refund string, and zero to the no-refund-or-payment string. The bare quote with null charges and zero amounts must also report isFeeListNotEmpty as false.

The payment case goes through PCIPageVM, built from the quote the repo returns for registration 9002 and occurrence 90021. I feed commitCancellation a success payload whose sessionId the server never saw. The request is asynchronous, so I poll, idling the main looper, until foregroundError fires or ten seconds pass. The test must show a RequestException with code "900402" and commitCancellation never true. It must also show that the iframe URL still answers 200, meaning the receipt stays pending and the user can still pay. A bounded loop is better than a fixed sleep: it finishes as soon as the error arrives and cannot hang.

These tests need imports for CancelReservation, Charge, ExtraChargeParam and PCIPageVM. The check-in error dialog test being added to the jobs tests is separate, and nothing here depends on it.